The repeated-field list operations (merging two lists, getting a writable list at a field offset, freezing a list) assume a list base class that the message lists don't share. Now the full schema is also used for lite messages, so these operations fail or misjudge mutability. They should work on the lists these messages actually hold.

Today ListFieldSchemaFull casts every stored list to AbstractProtoList and reads or writes its isMutable flag. The lists the messages hold now derive from the new base class AbstractObjectList, which keeps its state in a public boolean mutable that starts true. ListFieldSchema.full now simply points at the lite instance. So these casts no longer fit the lists at run time. The fix I want is to cast to AbstractObjectList and use mutable in all three places. Adding a second flag, or keeping an adapter to the old class, would leave two sources of truth for whether a list is frozen.

The logic around the flag stays as it is. mergeList still slices to size1 + size2 before addAll when the target is frozen. mutableListAt still swaps in a copy of capacity 10 for an empty list, or twice the size otherwise. makeImmutable still clears the flag. A test should cover three things. Merging into a frozen list must produce a grown copy and leave the original alone. Asking for the mutable list of a frozen empty field must give a writable replacement. After makeImmutable, list writes that go through checkMutable must throw UnsupportedOperationException. Other casts to AbstractProtoList elsewhere still need a look.